The item-click callbacks on the list adapters' listener interfaces carry numbered names like onItemClick2 and onItemLongClick3. They say nothing about what was tapped, which makes activities that implement several listeners hard to read. Give the expert-course listener (and its siblings) names that describe the item.

Right now ExpertCourseAdapter's ExpertCourseItemListener declares onItemClick2 and onItemLongClick2. The adapter calls them from the itemView click and long-click handlers, and the long-click handler returns true. The suffix numbers apparently exist only to stop collisions between interfaces, since ExpertFollowAdapter uses 3 and ForeshowAdapter uses 4. An activity can implement several of these interfaces at once, so the methods do need distinct names. Numbers are the least readable way to get that. I'll rename the course pair to onCourseClick and onCourseLongClick. The expert pair becomes onExpertClick/onExpertLongClick and the foreshow pair becomes onForeshowClick/onForeshowLongClick, so every name stays unique.

This is a pure rename. Signatures, click behaviour and the true return value stay as they are. Every implementer has to change in step, or the build fails: MyCourseActivity, ExpertCoursesActivity, ExpertCourseActivity, TrainsActivity, FollowExpertActivity and ExpertListActivity. A search for any leftover onItemClick2/3/4 references is worthwhile. A compile check is the main test. Beyond that, a tap on a course should still open VideoPlayActivity with that item's ID.